The observer that copies a namaz method response onto its MethodOfNamaz is cluttered: it copies the same field into three throwaway local variables before each assignment. Make it read plainly so the mapping of English pages, Urdu pages and video is obvious at a glance, with behaviour unchanged.

Right now onChanged casts the incoming object to NamazMethodResponse, then three times creates a fresh local (methodOfNamaz, methodOfNamaz2, methodOfNamaz3) that merely aliases the namaz field, and sets firstPages, secondPages and videoUrl on it. Each value is guarded by a null check on response.response, falling back to null. The aliases add nothing: they all point at the same object, so the noise just hides the three-field mapping.

I'll assign directly through namaz and keep every ternary exactly as it is, so englishPages, urduPages and video still go to the same fields, and a null inner response still clears all three. I'm not folding the checks into one if-block, because that would shift how the null case is written for no real gain. The cast and the Observer signature stay the same. A test should feed a populated response and one with a null inner response, then check all three fields each time.